If I open an existing companionship and press back before its data has finished loading, the companionship can be deleted. Its teachers vanish from the district list. Backing out of a companionship that never loaded should leave everything as it was.

When back is pressed on CompanionShipSetup, the screen probably treats a companionship with no teachers as an abandoned empty one and deletes it. That cleanup is right for a brand-new companionship the user never filled in. For an existing one opened from the list, though, the teacher list is still empty until the load finishes. A quick back press therefore looks just like an empty companionship and wipes a real one. I don't want to drop the empty-companionship cleanup, because new companionships left empty should still go away. I want the back handling to act only on state it has actually loaded, so an early back changes nothing.

The test should pin both sides. It creates a new companionship in South and adds Jim Gray, so normal saving still works. It then opens North's "Ann Green, Bob White" only up to create, so nothing has loaded, and presses back. The main list must still show both districts with their companionships intact.